In the activity's load-more success handler, the parsed ModelTianXiaChaoTongList response is held in a local variable named mModelProductList. That name looks like leftover copy-paste from a product list, and it misleads anyone reading the paging code. The local should be named for what it actually holds, so the code reads honestly and matches its sibling activities.

In onSuccess, Gson parses the content into a ModelTianXiaChaoTongList, and the result is stored as mModelProductList. Its getContent() is passed to mAdaTianXiaChaoTong.AddAll. Then page advances by pageSize, load-more stops, and if the returned list has fewer than pageSize items, setPullLoadEnable(false) switches off further loading. The same misleading local name recurs in the other list and detail activities, so I am renaming it everywhere to match each model type. Here it becomes mModelTianXiaChaoTongList.

This is purely a rename of a local inside the anonymous listener. The parsing, the AddAll call, the page increment and the short-page check all stay exactly as they are. I am deliberately not touching the paging logic. One quirk stays unchanged: a final page of exactly pageSize rows still causes one more request that returns nothing. The local has no uses outside this callback, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that paging behaves as before.